When a user taps like on a video comment while an earlier like request is still pending, the second tap is ignored for the request. It still changes the shared praise state, so the pending response can mark the wrong comment or apply the wrong liked/unliked count. Ignored taps should leave the pending like's state untouched.

Today onPraseClick checks login and then, before it looks at likeEnabled, resets praisingVideo to false and overwrites the activity's praiseState. updateLikeSucceed later reads praiseState to decide whether the comment becomes liked with count +1 or unliked with count -1. The likeEnabled guard only stops the second request from going out. So a tap that arrives while a like is in flight still clobbers praisingVideo and praiseState. The earlier request's success handler then applies the wrong state. commentPosition is already set inside the guard, so the bookkeeping is also inconsistent.

The fix is to move the praisingVideo and praiseState assignments inside the likeEnabled block, next to commentPosition. All per-request state is then written only when a request actually starts. I'd rather do this than add a separate queue or per-request object, because the single-flight flag already exists and only the ordering is wrong. The onPraseClick handler probably needs no other changes. The video-level like path probably relies on the same fields and still needs a look. A test should fire two comment-like taps before the first response arrives. It should then check that the first comment's final liked state and count match the first tap, and that praisingVideo keeps its earlier value when the second tap is dropped.